The track-info screen in this activity still uses the old stream-metadata callbacks and fields: the listener that hands back an audio item with its stream info, the description getter, and the online flag. Sibling radio activities are being moved to one shared stream-info API, and this one should match so the project builds against that API. The dialog should still show the station title, with the current song title under a blank line when there is one, plus the online/offline status and listener counts.

Today both branches that fetch track info build a `StreamInfo.StreamInfoListener` whose `onStreamInfoReady(AudioItem item, StreamInfo info)` passes the item back in and calls `startTrackInfo(item, info)`. The parameter shadows the outer `item`. The display code then reads `info.getDescription()` for the line under the title and `info.online` for the status string. The shared API the other activities now use has a different form. The stream-fetch task takes a `StreamInfoTask2.LoadListener` with `onLoaded(StreamInfo)`. File tag lookups go through a `TrackInfoCallback` with `onTrackInfo(TrackInfo)`. On `StreamInfo` the text is `getSongTitle()` and the flag is `status`.

For the stream branch I switch to `LoadListener` and use the captured outer `item`, so it has to be effectively final there. For the file branch I follow what the sibling activities do: implement `onTrackInfo` and pass `StreamInfo.empty()` into `startTrackInfo`. I avoid inventing a new conversion from `TrackInfo`. Elsewhere `empty()` is compared by identity to mean "no stream details", so that path probably shows only the title. The file branch also drops the `TrackInfo` it receives, which needs a look. The error method and the task constructors near these listeners still need checking against the new interfaces; one sibling uses `onError(String, int)`. Tests should pin three cases: a non-empty song title gives title, blank line, song title; an empty one gives just the title; a non-zero `status` picks the online string, and zero picks offline.